The passcode focus-advance listener depends on animation types and a callback whose names (b_2, a_2, d) are unclear. It should use the readable animation listener API, so it is obvious that focus moves to the next field when the fill animation ends.

FocusNextAnimatorListener currently extends b_2 and overrides d(a_2). Nobody reading it can tell which animation event d is, or whether it even overrides a real callback. The body reads controller.selector.getCurrentIndex() at callback time, not at construction, and adds one to get the next index. I treat d as the end-of-animation callback. The comment in PasscodeAdvanceStrategy supports this: selection and focus move only after the fill animation. So I extend AnimatorListenerAdapter and override onAnimationEnd(Animator). I pick the adapter over implementing the full listener interface because only this one callback matters, and @Override will fail the build if the signature is wrong.

The anonymous listener passed to animateFilled in PasscodeAdvanceStrategy needs the same switch, so both advance paths share the API. The listener body, including the late index read, should stay as it is. A test should check that focus and selection move to the next field only once the fill animation ends. It should also check that the index is the one current at that moment, not the one when the listener was created.